The sign-up screen still handles API results with the old `Resource` state type and its `Error` and `NetworkError` cases. The shared UI state type now separates HTTP failures from I/O failures, and this screen has not moved over to it. Until it does, the screen falls out of step with the view models it observes, and its failure handling no longer matches the project's state model. Port the screen's Google registration, login, purchase-token and user-info observers, and its auth-failure handler, to the current state type. Every existing loading, success and failure behaviour must stay as it is.

This activity observes four LiveData streams: `getRegisterEmailState`, `getLoginState`, `getPurchaseTokenState` and `getUserInfoState`. The register-email and login streams are handled with a `when` over `Resource.Loading`, `Resource.Success`, `Resource.Error` and `Resource.NetworkError`, and the purchase-token and user-info streams with the same arms minus `Resource.Loading`, each with an `else` fallback. The private `AuthFailureHandler` also holds a `Resource<*>`. In its 500 branch it casts that value to `Resource.Error` to read `code` for `showErrorState`. So the old type shows up in the import, the `when` arms, one constructor parameter type and one cast.

The project is consolidating shared types. Nearby files are switching to a single analytics tracker import and to `ArticleDetailHelper`. For UI state, the replacement is `state.UiState`, with `Loading`, `Success`, `HttpError` and `IoError`. The mapping is one to one. `Error` carried the HTTP-side failure, including `code` and, in the purchase path, a `throwable` that the code checks against `HttpException`. `NetworkError` was the connection-timeout case. I'm assuming `HttpError` exposes the same `code` and `throwable` members that the branches read today. I'll confirm that against the `UiState` definition before relying on it. The view models probably emit `UiState` already, or will alongside this change, but that needs a look too.

I'm renaming the cases in place rather than adding an adapter that turns `UiState` back into `Resource`. A shim would keep two parallel state models alive and hide the rename. I'm also leaving the branch bodies alone. The Google success path keeps its `GoogleAuthResponse` assumption and still calls `loginWithGoogle`. The register-email failure arm still only logs a 401 and shows the error state for the server error code and 599. Login success keeps the `RegisterResponse` cast and the success banner. The purchase failure arms keep their retry actions with `hasError` set to true. None of that logic belongs to this migration, and touching it would blur the review.

The cast in `AuthFailureHandler` needs the most care. The handler is built inside the login observer's failure arm, and the 500 branch relies on that. So the parameter type must become `UiState<*>` and the cast must become `UiState.HttpError`, or the cast will fail at runtime once the observer hands over a `UiState`. I'll update the comment next to it so it names the new branch. I'll also make sure no other spot builds this handler from a different arm. Exhaustiveness doesn't change, because every `when` keeps its `else`. Even so, I want to check whether `UiState` has cases beyond these four, such as an idle state. Any such case would drop silently into `else`, which here does nothing visible.

Outside this file, every other consumer of `Resource` in the sign-up flow needs the same treatment. That probably includes the base activity helpers such as `fetchMembership` and `showErrorState` if their signatures mention the old type, plus `getSignUpViewModel`, `getPaywallViewModel` and `getUserInteractionViewModel`. I'll search the whole project for `state.Resource` so nothing half-migrated is left to break the build.

For tests, a compile is the first gate. Beyond that, a test should fix the mapping. When the login state emits an `HttpError` with code 500, the handler reaches `showErrorState` with that exact code and no cast failure. An `IoError` should give the connection-timeout message rather than the error screen. In the purchase flow, an `HttpError` wrapping an `HttpException` should still refetch membership with `hasError` true. Any other throwable should not.